When a public link is created with an expiry, the expiry date reaches the portal in the device's local time while still being labelled as UTC with a trailing "Z". Outside UTC, links therefore expire hours early or late. The expiry should always be sent as true UTC, regardless of the device's time zone.

In the link-creation path of SessionCommands, the expiration is formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted literal text, not a zone marker, and the formatter takes the JVM default time zone. On a device set to something like GMT+05:00, the wall-clock time is written out with a Z suffix, so the portal reads it as UTC and the expiry is shifted by the zone offset. When there is no expiry, an empty string goes out, and that case stays as it is. I could change the pattern to output a real offset, but the portal expects the exact "…Z" form, so the smallest fix is to set the formatter's time zone to UTC. This needs an import of TimeZone, and the comment should now say that the date is in UTC.

The test should pin this down. It creates a link with an expiry while the default zone is set to a non-UTC one, restores the zone afterward, and checks that the stub portal's recorded expiry parses as an Instant about 30 days from now in whole hours. It also confirms that the no-expiry link sends an empty string.